The barrage item still imports its avatar loading from the old `imageutil` package, using `AvatarTransform` and `ImageLoader2` there. Other views, such as the gift animation view and the new blog list, load images from a single `image` package. The barrage should use that same shared loader and its circle transform, so the app has one image-loading path and the old package can be dropped.

Today `BarrageItem` loads the sender's head picture in two branches: the gift barrage reads `from_userinfo.avatar`, the other branch reads `model.avatar`. Both call `ImageLoader2.loadAvatar` with `new AvatarTransform(getContext())`, imported from `imageutil`. The shared `image.ImageLoader2` has a `loadAvatar(Object, ImageView, Transformation<Bitmap>)` overload that adds the avatar placeholder and error drawable. `GiftCommonAnimView` already moves to `image.CircleTransform`, so I switch both imports. I pass `new CircleTransform(getContext())` in both calls. I am assuming it keeps a context-taking constructor like the old transform, which I still need to confirm.

I could keep `AvatarTransform` and only move the loader import. That would leave a dependency on the package being retired, and avatars here would look different from the gift view. Any behaviour beyond the round crop, such as a border, needs a visual check. The `imageutil` package probably has other callers that need the same switch before it can go. A test should check that each barrage type loads its avatar with the circle transform and that a missing avatar shows the placeholder.